The trace panel has three problems. The trace info renderer is attached to the wrong parent. After the CP order is swapped once, it stays swapped when it should go back to normal. The dump trace dialog is only hidden after a transfer, so it lingers. The panel should show the right info, map the CPs correctly, and release the dialog once it is done.

In TracePanel the anonymous AbstractUIContextRenderer for "SA_Trace_Info_Panel" is built with `p` as its context. The component this renderer belongs to is `jp`, so I pass `jp`. I still need to check what `p` and `jp` each are, to be sure the renderer's listeners and info end up in the right place. The cpIndex logic sets cpIndex[0]=1 and cpIndex[1]=0 when its condition holds, but it never resets them in the other case. If the panel is reused after a swapped run, it keeps the old mapping. An explicit else that sets 0 and 1 makes each pass fully determine the order.

When the transfer succeeds, dumpTraceDialog is currently only hidden with setVisible(false). I switch to dispose() so its native resources are freed. That stays correct even if the same instance is shown again, because Swing rebuilds a disposed dialog's native resources on the next pack() or setVisible(true). The warning path for a missing Host IP or Remote Directory stays as it is. A test should run two passes with different conditions and check that cpIndex is [1,0] and then [0,1]. It should also check that the dialog is disposed after a successful dump.